The TapTap login flow in the Wx3kgame channel is hard to follow because of its names. The method that reports a finished login is called antiAddictionInitCheck, but it does no anti-addiction check. The qualification flag and method are named testqualification and qualification, and the callback constructors take a parameter called t. Rename these so the code says what it does, with behaviour unchanged.

Today, after TapTap login succeeds, Wx3kgameLoginCallback checks the channel's testqualification flag. If it is set, it calls qualification(), which asks TapLoginHelper for the test qualification. If not, it calls antiAddictionInitCheck(). In Wx3kgameQualificationCallback, a qualified player goes on to antiAddictionInitCheck(). An unqualified one gets a toast and nothing more, so no onLogin call is made. antiAddictionInitCheck() only builds a JSON payload from the current token and profile and reports the login with code 0. That makes the name misleading. I'll rename it notifyLoginSuccess, rename the flag needQualificationCheck, and rename the method checkTestQualification.

This is a pure rename with the same control flow. The field is package-private in ImplChannelBase, and the methods are package-level. So I need to update every caller: both callbacks, the assignment in init, and the Javadoc comments that mention the old names. I should also grep the package for any other reference to antiAddictionInitCheck or testqualification. I'm also renaming the constructor parameter t to channel. A test should pin that a qualified player still reaches the login report, an unqualified player does not, and a channel with the flag off skips the check.